Lambdas and coroutine bodies across the app return the unit value through the unclear alias `u3eb.u2c8d_2.㭸`. Callers and tests should instead see, and be able to compare against, Kotlin's standard `kotlin.Unit.INSTANCE`, so that results are readable and identity checks work.

In HomeLoadingReset, invoke builds a fresh instance through create, runs invokeSuspend and returns a local held in a `u3eb.u2c8d_2` variable. invokeSuspend clears the banner and loading flags on `pendingActions` and then returns the same `㭸` value. The name says nothing about what it means. Code that expects Kotlin's Unit, for example a test doing assertSame against `kotlin.Unit.INSTANCE`, probably fails when this alias is a different object. The fix is to use `kotlin.Unit.INSTANCE` directly, both for the local in invoke and for the return in invokeSuspend.

A wrapper or helper is not worth it. This is a plain value swap, and the same substitution goes into many other lambdas, some through an import of `kotlin.Unit`. Any remaining references to `u3eb.u2c8d_2` still need a project-wide look. A test should confirm that invoke returns exactly `kotlin.Unit.INSTANCE` and that both flags end up false.